When a product search results page scrolls, we work out whether the user has scrolled past the first search snippet. That lookup goes through the fragment's listing provider, which no longer matches how the fragment exposes its adapter. The check needs to use the current access path so the "scrolled past first snippet" state stays correct.

In ExtensionsActionFunction, when the fragment's parent is a ProductSearchFragment, the code reads the first visible position of tabRecyclerView. It then finds the position of SearchSnippetCache.getFirstSnippetId() in the adapter and calls setScrolledPastFirstSnippet with whether the two differ. If the id isn't found, it compares against -1. The adapter is reached through fragment.getListingProvider().getAdapter(). Related code is moving several accessors to new names, such as loadMoreState, indicatorView and count in the horizontal snap view holder. So this call probably has to follow the fragment's current API, which exposes the adapter through rvListener.

I'll switch only the accessor to fragment.rvListener.getAdapter(). The findPositionById lookup and the null-to-minus-one fallback stay as they are, so a missing snippet still yields "scrolled past" unless the first visible position is -1. I still need to check that rvListener is reachable from here and is initialised whenever this action fires. I also need to check that other callers of getListingProvider are updated. A test should confirm the flag is false when the first snippet is the first visible item and true otherwise.